Video recording mishandles several failure and bookkeeping cases. If the encoder refuses to prepare, or recording is stopped before anything has been written so that stop fails, or the camera reports an error mid-recording, the encoder is not reliably released. That can keep the camera or encoder busy for the next attempt. Saved clips appear in the media store with added and modified dates that are not in seconds, so galleries sort and show them wrongly. And a video size the encoder has already failed on should give way to the camera's nearest supported size rather than being tried again.

Recording sets up a MediaRecorder held by the surface view in `mMediaRecorder`, prepares it, starts it, and later stops it and saves the clip. The success path probably works: a recording saves a movie record with a subtitle file carrying the GPS track. The failure paths are where it goes wrong. When prepare throws, the code probably just gives up on starting without calling release. When stop throws, which MediaRecorder does if nothing was encoded yet, the recorder is probably abandoned in a half-stopped state. The camera error callback, `onError` on the surface view, probably only tears down the camera and not the encoder. In each case a native encoder stays allocated, and the next start can fail because the camera or the encoder is still held.

The fix I want is for each of these three paths to end by releasing the MediaRecorder and clearing the field. After that, a new press of the record button builds a fresh one. I prefer releasing at each exit over waiting for some later cleanup or the activity's destroy. The user is likely to press record again right away, and the button state follows `isRecording()`, which must read false once a start or stop has failed. A stop that throws should still count as stopped. The partial clip is likely empty, so it should not be kept as a movie.

Two smaller defects sit in the same save path. The values put into the media store for DATE_ADDED and DATE_MODIFIED are probably raw millisecond times, but those columns expect seconds. I will divide the end time by 1000 when building the row. The photo path has the same issue with DATE_ADDED, so I need to check that it uses seconds too. The other is video size. `RecorderErrorManager` remembers sizes the encoder has failed on. If the selected size, say 640x360, is one of them, the recorder should not retry it. It should pick the camera's nearest supported size instead, which in the test setup is 640x480, and hand that to the encoder.

On edge cases: prepare can fail before start, so releasing must not assume the recorder ever started. Release has to be safe on a recorder in any state, and the field must be cleared so nothing else touches a released object. The camera error can arrive after bytes have been written. There it matters that we release the encoder, and whether that partial clip is kept is a separate decision that I will keep consistent with an ordinary stop. Stopping twice, or an error arriving after a stop, should not double-release.

The existing save test can pin down the size fallback and the dates. Before starting, it selects 640x360 and records that size as failed. It then reads the encoder's video height, which should be 480. After the save, it checks that the media store row's two dates equal the movie's end time divided by 1000. For the failures I will add a Robolectric shadow of MediaRecorder, `DeviceRecorder`. It can be told to refuse prepare, and it keeps the refused instance so the test can inspect it.

The new test checks three things. A refused prepare leaves the view not recording, with the refused recorder in STATE_RELEASED. A stop right after start, with nothing written, also leaves it released and not recording. A recording with about a megabyte written that then gets `onError` ends with its recorder released.